The car-space fees screen tests only check the happy path: you open it from the fees home's car card and it hands the total on to the unified payment screen. Nothing checks what happens when the user deselects the only car space. In that case the unpaid-months list should empty. Tapping pay should warn "请选择至少一项缴费" and should not open the payment confirmation dialog. Without a test, a regression could let someone start a payment for nothing.

The existing test in PayCarportActivityTest opens the fees home, clicks the car card (tv_go_pay_car) and builds PayCarportActivity from the resulting intent. It then checks that FeesHome.next routes to UnifyPaymentActivity with KEY_AMOUNT matching tv_pay_count. That only covers the path where a selection exists. The payment depends on which car spaces are chosen, and the empty-selection branch has no coverage.

I want a second test in the same class that reaches the carport screen the same way. It should wait with SignedInUser.await until rv_money's adapter has exactly one item. rv_caravan holds the car space cards. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at an exact 1080 width and lay it out to 1080×1920, the same trick I'm using for the months list in the pending property test. Then I click the first card with LoginSession.click to take it out of the choice. After that, rv_money's adapter should report zero items.

Next I click tv_pay. The test should pin down two things. ShadowToast.showedToast must have seen "请选择至少一项缴费". The support fragment manager must have no fragment tagged "ConfirmPayPropertyPragment", which is probably the tag the confirmation dialog uses; I should double-check that spelling in the activity. I assert the absence with assertNull rather than checking for a missing navigation intent, because the confirmation here is a dialog fragment, not a new activity. This needs the assertNull, assertTrue and ShadowToast imports.